The AirPush manager has no Robolectric coverage. A test for it would sit in its own package, but it cannot reuse the shared ad test helpers: opening the test activity, idling the main looper, and editing the settings the app has read. Those helpers are package-private today. The AirPush test should be able to call them instead of copying them.

AdHelpersTest has three package-private static helpers. open() builds and sets up an AdTestActivity through Robolectric. idle() drains the main looper. settings() calls AppConfig's private getSettings by reflection and returns the live JSONObject. Because they are package-private, only tests in com.branelor.ads can use them. The new AirPushManagerTest lives in com.branelor.ads.airpush, so it needs them public. Otherwise it would duplicate the reflection and looper handling, and the copies could drift apart.

Making the three methods public is the smallest fix. I'm keeping them on AdHelpersTest rather than moving them to a separate utility class, because the existing tests probably call them unqualified and should keep working. The helper bodies stay the same. In the same change, AdTestActivity needs a public getLayout(), since its layout field is package-private too. The new test should check that settings() edits reach AirPushManager. It should also check banner placement and visibility in the layout after idle().